The service does not reconnect to the bound recording pen by itself. Nothing connects when the service starts, and a lost link stays lost until the user acts. The pen's own SDK link is never opened or closed alongside the BLE connection. Asking the service to disconnect does nothing when no BLE connection object exists, so a pen that the backend reports as bound to another account cannot be reliably let go. Wanted: connect to the bound pen on start and reconnect after a drop, while an explicit disconnect keeps the pen disconnected.

Today `onConnect2` only handles the RxAndroidBle side. If `isBleConnected()` is already true, it reports CONNECTED again. Otherwise it opens a new connection. The pen's SDK, `BleController`, is never told to link to the bound address, so a drop on that side goes unnoticed. `onConnectionFailure` reports DISCONNECTED and counts failures against a threshold of 5 before dropping the stale bond, but it never schedules another attempt. `onCreate` starts the decoder and the TTS timer but does not connect. `disconnectDevice` returns early when `connectionDisposable` is null, so it cannot tear anything down in that state.

I want to call `BleController.getInstance().connect` with `bleDevice.getMacAddress()` at the start of `onConnect2`. Its lost-link callback should go through the existing `onConnectionFailure` with a `BleDisconnectedException` carrying `UNKNOWN_STATUS`. That way the SDK drop shares the single failure path and its bond-reset threshold instead of needing its own handling. Reconnecting is then `commandHandler.postDelayed(connectTask, 200)` after the DISCONNECTED report. On start I send message 104 to `commandHandler`, which should lead to the bound-pen connect. I still need to check that handler. When the connection already exists I reset `echoCancel` to false before re-reporting CONNECTED. I also need to check whether `BleController.connect` tolerates being called while it is already linked.

With automatic reconnect in place, `disconnectDevice` must first remove any pending `connectTask`, or a queued retry would undo it. It must also close the SDK link, and it must no longer bail out on a null disposable. The IMEI-check-failure receiver relies on this. Tests should pin down these behaviours:
- After `disconnectDevice`, no reconnect fires.
- A lost link triggers a retry after the delay.
- Repeated failures still reach the bond reset.
- Starting the service initiates a connection.